When the outdoor widget card is already open and gets the loading broadcast, it should read "Locating…" and dim its mark button. Today neither shows on that card. The user should see that locating is in progress and should not be able to press mark until it finishes.

The loading path in OutdoorUtils bails out with a log if remoteViews is null. Otherwise it sets the outdoor_desktop_loading text on R.id.text_view_content, disables R.id.remote_button_mark through setEnabled, sets its alpha to 0.38F, and then calls updateAppWidget. My guess is that these ids do not match what the opened card's layout uses, since the text and the mark control there appear to be mark_description_textview and re_mark_layout. If so, the RemoteViews calls hit views the opened card does not have, and the loading state never shows. I still need to confirm this against outdoor_widget_opened and against whichever layout this method inflates.

The fix is to retarget the three calls: the text goes to mark_description_textview, and the enabled flag and alpha both go to re_mark_layout. Disabling the whole layout rather than one inner button means the entire mark area is dimmed and ignores taps. The 0.38 alpha and the null check stay the same. I should also look for other places that still point at the old ids, such as the code that ends the loading state, probably by re-enabling the control and setting alpha back. Those need the same ids, or the card could stay dimmed after loading ends.

A Robolectric test should open outdoor mode, create the widget with outdoor_widget_opened, and send OUTDOOR_SHOW_LOADING_ACTION. It should then assert that mark_description_textview shows the loading string and that re_mark_layout is disabled.